The classroom SDK managers report errors to the UI through `onError` using bare negative numbers: -1 for a failed join, -2 for not on WiFi, -3 for no network, -4 for bad join data, -5 for a room disconnect, -6 for a failed leave. The activities switch on the same literals. Nothing ties a sender to a receiver, so a typo or a new code silently breaks the UI handling. Readers have to consult comments to learn what each number means. Each error category should have one shared, named definition that every sender and handler uses, with the numeric values unchanged.

In the BokeCC manager, every failure path calls `generalUICallback.onError` with a numeric literal as the first argument. The reconnect failures, the join `onFailure` callbacks and the catch blocks around joining all pass -1. The missing session or user data check passes -4. The leave failure in `onLeaveAndJoinRoom` passes -6, and a comment explains that. The same pattern recurs in the Tencent manager, the BokeCC IM manager (-5), the base SDK manager's network check (-3 and -2), and on the receiving side in `BaseActivity` and `ClassroomActivity`, which branch on -1 through -6. The meaning of each number lives only in scattered comments.

The problem is that senders and receivers agree on these codes only by convention. If someone adds a path that reports a join failure with the wrong literal, the activity's switch falls into the default branch and shows an empty message. The compiler will not catch it. Reading a call like `onError(-6, errorCode, msg, false)` also requires hunting for the comment to know it means a leave failure.

I'll introduce one holder of named integer constants in the config package, next to `ApiConfig` and `ResConfig`: `JOIN_ROOM_FAILED`, `JOIN_ROOM_NOT_WIFI`, `JOIN_ROOM_NOT_NET`, `JOIN_ROOM_DATA_ERROR`, `ROOM_DISCONNECT` and `LEAVE_ROOM_FAILED`. They keep the existing values -1 through -6, so behaviour does not move. They have to be compile-time constants (static final ints), not an enum, because the activities use them as `case` labels in `switch (errorCode)` and `onError` takes an int. Switching to an enum would mean changing the callback interface signature and every implementer. That is a larger change than this cleanup needs.

I'm deliberately touching only the first argument, the error category. The second argument is the sub-code, and it carries either an SDK-supplied code (`errorCode`, `code`) or a literal such as -1, -3, -4 or -5. I'll leave the sub-codes as they are. Some come from third-party SDKs and have no meaning we own. Changing the literal ones would alter what gets displayed after the room-join message in `ClassroomActivity`. The `isJoinRoom` boolean also stays exactly as it is at every call site, including `false` for the leave failure and the data-error case.

The change has to land across all the senders and handlers together: this manager, `TXCloudManager`, `BokeCCIMManager`, `ClassroomBaseSDKManager`, `BaseActivity` (both the platform-type fallback and the three-argument `onError` switch), and `ClassroomActivity`'s message switch. Each needs the new import. Other callers of `onError` that still pass bare literals probably exist elsewhere in the project. I still need to search for any remaining `onError(-` patterns and convert them, so the constants become the only vocabulary. The comments that mention "-6" or "-2" can stay for now, since the values are unchanged, though they'd read better updated later.

For testing, I want a check that each constant keeps its historical value, -1 through -6, because anything external that logs or reports these numbers depends on them. I also want one test that drives `BaseActivity.onError` with each category. It should confirm that not-WiFi still shows the WiFi dialog, that no-network and data-error still forward with their localized messages, and that `ClassroomActivity` still builds the room-join-failed text for both the join-failure and data-error categories. A compile of the whole project is the main guard: a case label that is not constant, or a missed import, fails immediately.